The battery, call and SMS setting dialogs still use the settings object's old, longer accessor names. They should use its current accessor names for the same values, so the project builds and each dialog reads and saves exactly what it did before.

Today the battery dialog reads the stored level through getBatteryLevel(), divides it by 5 for the seek bar position, and then overwrites the label with the exact level. On OK it saves progress times 5 through setBatteryLevel() and updates the activity's battery text. The settings accessors are being shortened: here to getBattery/setBattery, and in the call and SMS dialogs to forms such as getCallOn and getSmsOn. Because nothing else changes, every call site has to move together or the build breaks. I could keep the old names as thin wrappers, but that leaves two names for each value. A direct one-to-one swap is simpler.

The behaviour must stay identical. A level that is not a multiple of 5 still rounds the bar down, the label still shows the exact value, and a later OK still saves the rounded value. It is probably worth checking that the renamed accessors still use the same storage keys, so values users have already saved keep loading. A test should pin down the round trip: a stored 80 shows position 16 and the text "80 %", and pressing OK at position 16 stores 80 again.